The connection code in the registration service, and in the download cache as well, keeps one-shot local variables that are assigned once and read right away. In MptRegisterService a URL variable is also reused across the redirect path. This is noise that static analysis flags. Tidy these spots so the code reads more directly, with no change in behaviour.

In MptRegisterService the request loop builds a URL into a local named url1 and passes url1.openConnection() to FirebasePerfUrlConnection.instrument. When a redirect leaves requestUrl non-empty, the code assigns url1 again and does the same thing. Nothing else reads url1, so the variable only adds mutable state between the two branches. I'll construct new URL(requestUrl) inline in both places. The call order stays the same, the HttpURLConnection cast stays, and so do the headers that follow. One behaviour to keep in mind: a malformed URL still throws from the constructor at the same point, so error handling is unaffected.

The same cleanup applies in DownloadCache. There the comparator's temporary int t can be returned directly, and the URL local u can be inlined into openConnection. Other files with the same pattern probably deserve a look in this pass too. Since this is a pure refactor, existing tests should pass unchanged. A test worth keeping is one that follows a redirect and checks that the second request carries its own Accept-Charset and User-Agent headers.